TelemetrySync still reads its key set from RadioApp.lockedKeys, but the app now exposes that set as trackedKeyNames. Both the telemetry preference snapshot and the filtering of server-sent preferences should read from that set, so sync builds and covers the intended keys again.

TelemetrySync uses RadioApp.lockedKeys in two places. When sending telemetry, once syncCounters.prefsApplied is set, it walks the set and copies each key's stored string into prefsSnapshot, skipping keys with no value. In the method that handles server preferences, it takes the same set as options and drops those keys from a copy, so the caller's map is never modified. Many names around this class have moved, such as PrefKey becoming PrefKeys and the store type becoming Preferences, so the field is probably now named trackedKeyNames. I'll point both uses at it rather than keep an alias on RadioApp, so there is one name for the set.

The behaviour should stay the same: the unchecked cast to Set<String>, skipping keys with no stored value and copy-before-drop are untouched. The comment in the second method still says "Locked keys", which I'll leave but may reword later. I should check that trackedKeyNames holds the same members lockedKeys did, since the new keys in PrefKeys (SCREEN_PTT, COMMUNITY_ONLINE_ONLY, the QRG offsets, DMR_ESSID) may or may not belong in it. A test should pin down two things. The snapshot should contain exactly the tracked keys that have stored values. Filtering should remove tracked keys from the returned copy and leave the input map unchanged.